Each password screen runs the entered password through its own helper before sending it. Reset, change and registration should turn the same password into the same value for the server, so a password set on one screen works when entered on another.

Today the reset screen trims both new-password fields and passes each through PasswordUtils.Companion.encrypt. The change-password screen uses PasswordCipher.instance and registration uses PasswordHelper.encoder. Three helpers give no assurance of matching output; what each really produces still needs a look. I am moving every screen onto one shared encoder: a plain Java class with a static instance whose encrypt method returns the lower-case hex SHA-256 of the UTF-8 bytes. I could keep the Kotlin PasswordUtils and point the others at it. But a single small class that each caller reaches through instance removes the Companion indirection, and each helper's behaviour can then be compared against this one class.

On edge cases, empty input returns an empty string. That matters for registration, which encrypts before its empty and equality checks. Equal input gives equal output, so the two copies here still match after trimming. The old helpers are probably unused afterwards and need checking before removal. Tests should pin down the output for a known password, confirm an empty input stays empty, and confirm the reset, change and register screens send identical values for identical text.